Several activities, including the shared base activity, cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly with no change in behavior.

In BaseActivity, setTextType looks up the layout with activity.findViewById and casts the result to View before checking it for null. ShowHeadMenuByMode does the same with findViewById(R.id.layout_header_menu2). The same pattern appears across the settings activities, on dialog.findViewById for btn_dialog_accept and on findViewById for btn_select_hair_auto. Both Activity.findViewById and Dialog.findViewById already return View, so the cast to View does nothing at runtime and only adds clutter and warnings.

I will remove only the casts whose target type is View. The narrowing casts, such as the cast to TextView for txt_contents, stay because they are needed. Where the cast only wrapped an inline call, as in ((View)dialog.findViewById(...)).setOnClickListener, the parentheses go too. Null handling does not change: setTextType still checks for null, and the other call sites behave as before. I probably won't write a new test. The project compiling and the existing screens behaving the same is enough.